When a slider that uses the image slider UI gets a different UI (for example after a look-and-feel switch or a UI update), the old UI's mouse listeners stay attached to the slider. The old UI keeps reacting to mouse events and is never released. Uninstalling this UI should leave the slider free of the listeners it installed.

Right now `installUI` creates a `SliderMouseMotionListener` and a `SliderMouseStateListener` inline and adds them straight to the slider, without keeping any reference. Nothing overrides `uninstallUI`, so when the slider swaps its UI, the listeners stay behind. They still point at this UI instance and keep updating its `rollover` and `pressed` state. Each reinstall adds another pair, and the discarded UI objects can't be collected while the slider lives. Because the instances were never stored, there is no way to remove them.

I'll keep both listeners in private fields, typed as the `MouseMotionListener` and `MouseListener` interfaces. I'll also add an `uninstallUI(JComponent)` that removes them from the component and then calls `super.uninstallUI` so BasicSliderUI can still do its own cleanup. Removing them before the super call mirrors the order used at install time. A test should install and uninstall the UI on a slider and then check that the slider's mouse and mouse-motion listener arrays no longer contain listeners from this UI. Repeated UI updates should not increase the count.